NumericValueCodec parses and encodes an RSA private key in PKCS#1 form, but its fields carry generic names like nameSegment, typeSegment and numberCodec. These do not say which key component each one holds. Tests and callers should be able to reach the modulus, exponents, primes, coefficient and optional extra-prime info by their real names.

Right now NumericValueCodec declares a VersionField and eight SegmentFields named versionSegment, nameSegment through tailSegment, plus an OptionalField called numberCodec and a leadingZeroChecked flag. The DER test checks the modulus by reading key.nameSegment.content, which only works if you already know the second field is the modulus. The fields are encoded and parsed in declaration order, and that order already matches the PKCS#1 RSAPrivateKey sequence. So I can rename them to version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient and otherPrimeInfos without changing the byte layout. The flag becomes otherPrimeInfosChecked.

I am not reordering or retyping anything, so round-trip encoding should stay byte-identical. The test has to follow the rename. It should compare the parsed modulus against the generated key's getModulus(), assert that otherPrimeInfos is present for a three-prime key, and keep the round-trip byte comparisons for both keys. Other references to the old field names across the project still need a look.